When the reader streams data, the callback registered with RegRFIDDataInterface does not reliably deliver tags the way integrators expect. Every tag-notification frame the device sends should yield exactly one callback carrying that tag's EPC as an upper-case hex string, in arrival order. Stray bytes before a frame and command-response frames must be ignored and must not produce callbacks. Applications key inventory on these strings, so missing, merged, lower-case or spurious values break them.

The test class already opens a reader on a device path and calls ModelStart and ModelStop, but nothing checks what actually reaches the data listener. The serial reading path probably does not split the incoming stream into frames cleanly. It may also format the EPC bytes differently or treat every frame as a tag. That needs a look before I change anything. What I want is this: scan for the frame header, read a whole frame up to its end marker, and keep only tag-notification frames (type 02, command 22). For each of those, take the EPC bytes and pass them to the listener as upper-case hex. Anything else is discarded, including leading junk and response frames such as type 01.

The test should reproduce a realistic byte stream. It writes three garbage bytes, then a tag frame, then a response frame, then a second tag frame, all into the device the library is reading. It registers a thread-safe list as the listener and waits until two entries arrive. It then sleeps a bit longer so that any extra callback would show up. Finally it asserts the exact ordered list of two strings. The first string is the EPC bytes as written. For the second frame I pin an expected string that differs from the EPC bytes as written. The test gets a timeout so a stalled reader fails instead of hanging, and ModelStop runs in a finally block.